The login screen still uses old names for members of the shared classes it calls: config, audio, engine, drawing helpers and the button list. Those classes are being moved to clearer, consistent names, so the login screen has to follow or the build breaks. Its own fields are also poorly named. The byte that tells a screen change whether to drop the form right after setup, and the byte that marks which UI layer is active, both say little about what they hold. I want the login screen on the new names with its behaviour unchanged.

The login screen relies on several shared pieces. It reads the remembered account from a GameConfig string array, using index 0 for the account and index 1 for the serial. It stops and starts menu music through a GameConfig audio object. It asks the Engine singleton to set up a 200 ms timing with a true flag on every screen change. It draws the separator tiles of the version number with a UiPainter helper, and it empties the button list before refilling it. Each of these members is getting a new name elsewhere in the project: account, music with play, configure, drawImageClipped and release. The old calls would no longer resolve, so they have to change here.

The GameConfig account array is worth a closer look. The recharge screen seeds its account field from GameConfig.account[0] too, where it used to read a different-looking name. So the login screen's saved account and the recharge screen's account are probably the same array under one name. That is what I want, because both screens should show the same remembered account.

For LoginScreen2's own fields I am renaming rather than restructuring. screenMode is set in the constructor to -1 and overwritten by setScreen. Its only job visible here is the check at the end of setScreen: a value of 2 drops the form unless the screen is 8. It works as a pending instruction for what to do after setup, not as a mode of the screen, so pendingAction fits better. I am leaving the setScreen parameter name alone so the signature reads the same to callers. Only the field assignment moves. subState becomes layer. I need to search the other classes that read or write these public bytes and update them in the same sweep, because anything that writes screenMode or subState directly will stop compiling.

I considered replacing the magic numbers, such as the mode value 2 and the argument lists passed to drawImageClipped, with named constants. I decided against that here. This is a naming pass across many files, and mixing in semantic cleanup would make the behaviour harder to verify. The arguments stay byte-for-byte the same: coordinates 128, 141 and 154 at y 237, with source offset 51 and sizes 5, 3 and 2. The 200 ms interval and the "/mid/0.mid" path are also unchanged.

Edge cases are mainly about not changing behaviour by accident. The branch on rememberAccount and useSavedCredentials must still fill the account field from index 0 and the serial field from index 1, with the same boolean flags, and still fall back to credentials otherwise. The empty-string test on account[0] in screen 0 must still set hasSavedAccount. Otherwise, when accountState is 0, it advances that state once. The confirm keys -6 and -5 must still stop the music before returning selectedIndex. I should also check that release on the button list actually empties it the way the old clear did before the buttons are re-added. If it also frees resources the rebuild needs, the list could come back broken.

A test should open the login screen with a saved account and with rememberAccount enabled, then confirm both text fields show the stored values. It should call setScreen with mode 2 for a non-8 screen and check that the form is released, then do the same for screen 8 and check that it is kept. It should confirm that pressing the confirm key stops the music and returns the selected index. It should also render the main menu and check that the version row looks the same as before.